When a response listener registered through GameSdk.addListener registers another listener while it is being told about a server answer, notification breaks. The listeners after it never hear that answer, and the exception can escape into the SDK's response handling. Registering listeners from inside a callback is a natural thing for game code to do, so this has to work. I also want the test suite to confirm that a click reported with no active network is kept locally as unreported and sent on a later push, not lost.

Today CallbackRegistry.onSuccess and onError walk the live listeners list with its own iterator while holding the registry lock. The lock is reentrant, so a callback that calls addListener on the same thread gets straight back in and appends to the list mid-loop. The next iterator step then throws ConcurrentModificationException. Every listener after the one that added is skipped for that answer. The existing comment in onSuccess already describes this hazard.

My fix is to loop over a snapshot copy of the list in both methods. Then additions made by a callback land in the real list without touching the loop. The copy's iterator has nothing to do with the real list, so the current iterator.remove() for null entries has to become listeners.remove on the real list. A listener added during a notification is not called for that same answer, because the snapshot predates it. It hears the next one. That seems right to me and avoids endless chains of listeners adding listeners. I keep the loop and the lock instead of switching the field to a different list type. That keeps the change inside the two methods and leaves the null-removal behaviour where it is. I update the comment to match the new behaviour.

The test in GameSdkTest registers two listeners before init. The first adds the same inner listener, one that adds nothing itself, whenever it hears a success. The second records what it hears. After the click "9" reaches event_trace and its row is gone, the test waits until the second listener has heard something. That pins down that a mid-loop addition no longer starves later listeners.

I also extend the test to the offline path. After the interval rows reach 2, I use Robolectric's shadow to set ConnectivityManager's active network info to null. Then I report click "180" and wait for a third unreported row. The test reads the DAO from its own thread while the SDK writes from others. That is probably why the DAO cache in DaoFactory should be a concurrent map, and it is worth a check.